Several Control Panel object-type handlers store their per-instance type-id sets in fields named like static constants (TYPE_IDS), even though they are instance fields. Some related names are also misleading or over-qualified. Rename them to follow normal Java conventions so the code reads correctly, with no change in behaviour.

In ControlPanelObjectType, the field TYPE_IDS is a private final instance field. Its Javadoc says it is resolved once per instance when the object is constructed, and getTypeIds returns it. The upper-snake-case name suggests a static constant, which is not what it is. Making it static would change when Type.getType is resolved: it would happen at class load instead of construction. That could matter if type registration is not ready by then, so I keep it an instance field and rename it to typeIds. getTypeIds then returns typeIds, and behaviour stays the same.

The same pattern appears in ControlPanelSaveObjectType and ControlPanelWithChildrenSaveObjectType, so I rename those fields too for consistency. While I'm in this area, two more names need fixing. In ControlPanelTierItemLoader, setWithControlPanelType actually holds the tier item type id. In ControlPanelTierItemServiceImpl, references to its own nested TierItemPrivilegeExceptionType don't need the outer-class qualifier. No test should change, because the renamed fields are private. Existing tests of getTypeIds should still pass unchanged.